Pull-to-refresh on the app tabs of the ad page does not really refresh. It asks for apps starting after the items already shown, so it acts like load-more. Refresh should fetch the category's list again from the first item, so users see current data.

Right now `RefreshListener.onRefresh` shows progress and calls `AdManager.getInstance().loadApps(fragment.category, fragment.adapter.a(), ...)`. That passes the current item count as the offset, which is exactly what `LoadMoreListener` passes. So a refresh on a populated list requests the next page instead of the top. I could try to reset the cached list before loading, but the offset argument is the direct cause. Passing 0 states the intent plainly and doesn't depend on the adapter's state.

The surrounding classes are moving from `AdManager` to `AppRepository`, and from `a()` to `getItemCount()`. This listener has to make the same switch, importing `AppRepository` and calling its `loadApps`. I still need to check how `AppRepository` and `AdLoadCallback` handle an offset of 0 when a list is already cached for the category. If they append rather than replace, a refresh would duplicate every item. A test should load N items, trigger refresh, and confirm two things: the request starts at offset 0, and the list holds no duplicates. Load-more should still pass the current count.